The logout handshake between the personal screen and the main screen depends on the number 11221122 being typed separately in both places. If either side changes, logout quietly stops clearing the saved data and returning to login. Both sides should share one definition so they cannot drift apart.

Right now MainActivity.onEvent compares messageEvent.getMessage() against the literal 11221122. When it matches, it clears the "data" SharedPreferences and starts LoginActivity. PersionActivity already holds the same value in LOGOUT_MESSAGE, and that constant's doc comment says it is the message MainActivity.onEvent answers with a logout. But the constant is private, so MainActivity cannot use it and repeats the number instead. The two values are tied together only by convention.

The fix is to make LOGOUT_MESSAGE public in PersionActivity, import PersionActivity into MainActivity, and compare against the constant there. I keep the constant in PersionActivity rather than adding a new shared class, because it already lives there and is documented. The value stays 11221122, so behaviour does not change. Other places may post or check this number, probably, and they still need a look. A test should post a MessageEvent carrying LOGOUT_MESSAGE and assert that preferences are cleared and LoginActivity starts.